The group list screen no longer builds against the app's reworked helpers. The dialog, list-scroll, location and group-list service APIs have all changed, and the profile settings screen it links to has been replaced by the account details screen. Two behaviours are also wrong. When the screen waits for a first location fix, it never loads groups once the fix arrives. The first page of results is added to the old rows instead of replacing them. The screen should build again and load groups correctly after a fix. Tapping OK in the "create group" hint should also close the dialog.

This fragment still uses several helper APIs that other screens are moving away from. Nearby and messages are being switched to the same new shapes. The BeautyDialog buttons take DialogInterface.OnClickListener. The list uses PowerfulListView.OnScrollPositionListener with onScrollEnd and an empty onScrollTop. Location goes through isGPSEnable, addReceiveLocationListener and requestLocation. getGroupList reports through a LoadDataCallBack<BaseResponse> that is cast to GroupListDTO. I am moving each of these to the new form rather than wrapping the old ones, so that every screen uses the same helpers. The dialogs get BeautyDialog's own positive and negative listeners, which pass the BeautyDialog back. The scroll listener becomes ScrollPositionListener.onScrollToEnd, which calls loadMore. The "upload an avatar first" dialog now opens AccountDetailsActivity instead of ProfileSettingsActivity.

The location path has a real bug. When no coordinate is stored, the fragment registers a listener and asks for a fix. On a fix it marks the list as refreshing, writes latitude, longitude and address into SnowballAppSettings, calls loadLocation and hides the empty layout. It never calls reloadList, so the spinner shows and no groups load. Under the new LocationCallback, LocationHelper stores the fix in the settings itself. The callback gets only a success flag, and returning true unregisters it. In my callback I always show the action button again. On failure I show the location hint and return true. On success I set refreshing, call loadLocation to read the stored coordinate, hide the empty layout, call reloadList and return true. Returning true on both paths keeps the old "answer once" behaviour without the explicit setReceiveLocationListener(null). The "is location available" check becomes isLocationEnabled.

For the group list, the new ResultListener has onSuccess(ResultSupport) and onError(ServiceException). The list comes from result.getModel("list"), which needs an unchecked cast to List<GroupItemInfo>. A null list takes the existing empty-view branch. The old check on the business status code goes away, because errors now arrive in onError. onError shows e.getMessage() in the toast in place of SnowballAppUtil.getErrorText.

The result carries no total, so I pass groupList.size() as the total to handleLoadResult. I still need to check how handleLoadResult uses that number to decide whether more pages exist. If it compares the total with what has already loaded, every non-empty page may look like the last one.

The second bug is in handleLoadResult, which calls adapter.addAll(dataList, page). By that point page has probably already moved past the page just fetched. On the first load the adapter therefore never gets the value 1 that makes it replace the rows, and a refresh piles new rows on top of old ones. Passing page - 1 gives the page number just loaded. I should confirm where page is advanced and that the adapter really treats 1 as "replace". In the group location hint, the OK listener now dismisses the dialog before starting GroupCreateActivity, so it no longer stays on screen behind the new activity.

Other work: remove the imports that are no longer used (DialogInterface, GeoCoordinate, the DTO classes, LoadDataCallBack, SnowballAppUtil) and add ResultSupport, AbstractServiceImpl and ServiceException. A test should check four things. A successful fix with no stored coordinate triggers exactly one getGroupList call. A failed fix restores the hint and the button and unregisters the callback. A refresh after several pages leaves only the first page's rows. A null "list" model with an empty adapter shows the progress/empty layout.